The minimap no longer builds against the current shared code. The base UI component now stores its horizontal position under a new name. The map's entity lookup and the entity's ally check have also been renamed. Other components, such as the entity layer and the equipment slot button, already use the new names, but the minimap still calls the old ones. The minimap should compile again and behave exactly as it does now. It must draw at its placed position, flash allies white and black, show enemies in red, and size itself from where it sits in its parent.

The minimap's draw routine translates the graphics by the component's own x and y. It then walks a 35 by 35 grid. For each visible cell it fetches the entity with getVisibleEntity. Unexplored cells are skipped, and other cells show terrain only. An entity that reports isFriendly blinks between white and black every 500 ms at full alpha. Any other entity is drawn red at the 178 factor. At the end it translates back by the negated x and y. The layout routine compares x against half the parent's width. If the component sits in the right half it takes half the width to its left; otherwise it takes half the width to its right. Height is always half the space below y.

The shared API has moved. The horizontal field on UIComponent is now positionX, while y keeps its name; the slot button already draws at positionX and y. The map lookup is getEntityAt, matching the entity layer's level.getEntityAt(xTile, yTile), and the ally test is isAlly. I rename each call and change nothing else. The draw loop uses local variables named x and y. The old code wrote this.x explicitly to step around that shadowing. With positionX the horizontal name no longer clashes, but the translate still needs this.y.

One thing still needs a look. Only visible cells call the entity lookup, so visibility gating stays in the minimap. Still, I should check that getEntityAt does not return entities the old call would have filtered out, such as items, which the entity layer now tells apart with isItem. Otherwise the minimap would start marking items as enemies. A test should pin down that drawing offsets by positionX, that allies blink and enemies are red, and that the layout switch stays a strict greater-than against half the parent width.